The view code across the app's fragments and activities still casts every findViewById result to its widget type, for example the waiver accept button cast to Button. These casts are redundant boilerplate now, and lint flags them. I want them cleared out so the view lookups read cleanly, with no change in behaviour.

In WaiverFragment the accept button is found by R.id.userRegWaiverAcceptButton, cast to Button, and then given only an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. With a compile SDK where findViewById is generic, the same holds wherever a result is assigned to a typed variable, as with LoginButton, EditText and Toolbar elsewhere, because the type is inferred from the target. Here the result is used directly, so it stays a View, which is enough. Once the cast goes, the android.widget.Button import becomes unused and should go too.

The same cleanup applies in the other fragments and activities so the style is consistent. Whether the module's compile SDK actually provides the generic findViewById still needs a check. There is no new behaviour to test. A clean build, and the accept button still moving to the next step on click, are enough.